The toolbar view model on the map screen no longer builds. The shared view model base class, the dialog builder, the event bus access, the localisation resources and several repositories and singletons it relies on have been renamed or reshaped, and the trip states are now generic. This file still uses the old forms. It needs to compile against the current APIs again while behaving exactly as before: the same dialogs and view actions, the same visibility rules for the hamburger, heartbeat and WAV toggle, and the same back-click and persona-change flows.

Right now `ToolbarViewModel` works against an older surface. It registers with `eventBus` and signals the UI through `showAnnouncementAction(NamedPayload(...))` with dialogs built by `DialogArgs.builder()`. It reads strings from `localizedContext` and refreshes bindings with `notifyChange()`. It gets the user from `whoAmI` and `withWhoAmI`, and it reaches singletons through `getInstance()`. It also treats `IdleState`, `SetOnMapInterface` and `IdlePublicTransportationTimetableInterface` as non-generic. The base class and the surrounding modules have moved on: the base class now takes its publisher from `ViaRiderApplication.getInstance().eventBus`, and the new view models beside it use `ViewAction` and `IdleState<*>`. So nothing here is wrong in logic. It simply no longer matches what it calls.

I will rename call sites one for one and leave every condition as it is. Dialogs are built with `ArgumentsDialogFragment.builder()` and sent through `dispatchViewAction(ViewAction(...))`, keeping the same action names: "show_api_error_action", "activity_open_payment_methods" and "activity_toggle_drawer_action". The drawer toggle had no payload, so it now passes `null` explicitly. Strings come from `lokaliseResources`. Bus registration goes through `getBusProvider()` and binding refreshes through `notifyPropertyChangedCallbacks()`. `getAuthenticatedUser()` and `withCredentials` replace the old user accessors. The state helpers become `resolveInterfaceState` and `resolveCollectionStateValue`. Outside the base class, a few accessors change. `AccountDataSource.get()` and `TripStateMachine.instance` replace the `getInstance()` calls. `ProposalFlowHelperModule.createRepository` and `ProposalNavigatorEntryPoint.getEntryPoint` replace `provide` and `get`. `cityRepository.getCityId()` replaces `currentCityId`. `DeviceInfo.createClientInfo()` replaces `details`. The menu badge counts are read through getter functions, and `setWavRequired` replaces the property assignment. The extra-passenger check moves from `riderConfiguration` to `getFeatureToggleRepository()`.

I could add thin adapters that keep the old names, but that would leave two ways to do the same thing and hide the move. A rename that keeps behaviour is easier to review. The heartbeat reads change shape slightly: the visibility checks use `rideDetailsStatus`, and `getAccessFromScreen` reads `rideStatus` straight off the repository rather than through `heartbeatInfo`. I need to confirm that this returns the same current status. The companion `logger` becomes internal, probably because the separate closure classes such as `ToolbarViewModelObserveGetAccountResponseClosure1x1` log through it. The `NamedPayload` import may be left unused after this, which is worth a look.

The generics need care. With `IdleState<*>`, the lambda passed to `resolveCollectionStateValue` needs an explicit `idleState: IdleState<*>` parameter so inference succeeds. `returnFalseForIdleState`, `isWavToggleInMapVisible`, `setOnMapVisibility` and `publicTransportVisibility` take star-projected types. None of them read type arguments, so behaviour does not change. The WAV request still sends the inverse of `isWav`, and it still throws if wavInfo is missing.

Some logic must stay exactly as it is. The heartbeat stays hidden in proposal or timetable states unless the ride is ACCEPTED or BOARDED. The ride-visibility rule still requires the config to be enabled, the machine to be outside the listed states, and the ride to be neither boarded nor accepted. The announcement error path still lets the last DISMISS button's label replace the default OK text.

Tests should pin down the following: the action names and messages for each dialog path; the heartbeat and ride visibility for each combination of state and ride status; the `getAccessFromScreen` mapping for ACCEPTED and BOARDED; the inverse `wavRequired` value; and that both proposal back-click flows fire only when the extra-passenger step is allowed.